The group that ImagePainter.paint returns for a background fill carries its own transform, although the picture or colour is simply drawn at the spec's size at the origin. Callers should get a plain group they can position themselves, and the comments should describe this accurately.

Right now paint builds a PartList, adds the picture or, for a colour fill, a Rectangle with a BorderStyle of fill.color, and then sets part.matrix to a fresh Matrix before returning. That transform does no placement. It only marks the group as having one, and the comment above paint wrongly claims the group is "placed by its matrix". A caller that sets or combines its own matrix on the returned group probably either overwrites this one or has to work around it, and I still need to check how the callers treat PartList.matrix when it is left unset. The cleanest fix is to stop assigning it and drop the now unused Matrix import, rather than have paint take a transform as a parameter.

I'll also reword the comments. The class comment will say the class paints a background fill, and I'll drop the claim about where pictures come from. The paint comment will simply say the content sits at the origin. A test should check that paint leaves part.matrix unset, for both the picture path and the colour path, with clip true and with clip false, and that a colour fill still yields one rectangle at the spec's size.